Several files import types under meaningless aliases such as `a_2` and `f_2`. A reader then has to look up what type the alias stands for. I want real type names used throughout so the signatures can be read directly. Behaviour must stay exactly the same.

Right now `WalletViewOwnerProvider` imports Koin's `ViewModelOwner` as `a_2`. Its supertype, its `invoke` return type and its `from` call all read as `a_2`. The code itself works. It casts the captured `ComponentCallbacks` to `ViewModelStoreOwner`, which throws if the cast fails, and uses a safe cast to `SavedStateRegistryOwner`, so saved state is optional. The only problem is that the alias tells a reader nothing about the type.

I'll drop the `as a_2` from the import and write `ViewModelOwner` everywhere. I'm not giving it a new, more descriptive alias, because the plain name doesn't clash with anything in the file.

The same alias pattern shows up in `WalletOwnerProvider`, in the `Qualifier` parameter of `WalletProfileInit`, and in `AuthServiceProvider`, which aliases both `AppAuthConfiguration` and `AuthorizationService`. Those should be cleaned up together. Since `a_2` does not mean the same type in every file, I have to check each file's own import before renaming anything.

No logic changes, so a clean compile is the real check. The casts, the `requireActivity` calls and the default `AppAuthConfiguration.DEFAULT` must stay exactly as they are.